Several list-screen tests each build their own throwaway content site the same way. They copy the stub data files into a temporary directory, write a custom content.json, start a FeedServer on it and point feeds.url at it. OtherVersionListScreensTest keeps a private copy of this routine, and ListScreensTest spells it out inline in one test. The copies can drift apart and make new tests harder to write. There should be one shared way for any list-screen test to stand up a site that serves given items.

Today OtherVersionListScreensTest has a private static serve(String items). It creates a temp directory and copies every file from stubs/server/data except content.json. It then writes content.json as an items array wrapping the given string, starts a FeedServer on port 0 in that directory, sets the feeds.url system property to its base URL and returns the server. The pagination test and flashbackJumpsFarDownItsList both use it. ListScreensTest repeats the same copy, write, start and property sequence by hand in aRowBoundAgainToAnItemWithoutViewsShowsNoCount. The only difference there is that it writes a modified store object.

The shared helper class ListScreens already starts the default server and sets feeds.url, so it is the natural home. I'll move serve there unchanged as a package-private static method, along with the DirectoryStream, Files and Path imports. I'll call it as ListScreens.serve from both test classes and drop the imports they no longer need. Files and Paths stay in both test classes, since other code there still reads files. I prefer one helper that takes the items string over a variant that takes a whole JSONObject store. For the view-count test I can pass items.join(","), which rebuilds the same items array. This probably loses any top-level keys besides items in the stub store, so I should check whether content.json holds any.

Behaviour should not change. The tests should still see their custom items, and each still stops its own server in its try/finally. Running the three affected tests is the real check.